The application-context accessor is referenced under several names and packages (yd, unnamed, common, base), so each call site imports a different holder. This is confusing and makes future moves fragile. Every file that reads the app context should go through one shared accessor so the project agrees on a single entry point. Behaviour, including which strings and toasts are shown, must not change.

Today the delete extension on DownloadDetailPresenter imports yd.AppContextHolder and calls getAppContext() to look up R.string.delete_success for the toast in both branches. The bulk-delete branch posts DownloadEvent(3, bookId). The chapter branch posts DownloadEvent(bookId, chapters) and also calls removeChapters. Other files import AppContextHolder from unnamed, common and base, so the same idea lives in several places. The fix is to point every caller at unnamed.AppContext and keep the method each file already uses: getAppContext(), get(), appContext() or getContext(). This is a rename, not a change to the API surface. I could add one wrapper and migrate callers onto a single method name, but that widens the change for no gain.

Nothing else in the delete logic changes. The toasts still run on Dispatchers.Main under getView()?.activity. So if the view or its activity is gone, they still never run, and this change leaves that as it is. I still need to check that unnamed.AppContext really exposes each method name these call sites use, and to clear out any other AppContextHolder imports left in the project. Compilation is the main guard here. A test that runs a delete should still show the delete_success toast.